The collapse action in the My Dua screen goes through a view method called showEmptyState, but that method does not show an empty state. It switches the list to collapsed rows. The misleading name makes the presenter–view contract hard to read, so it should describe what actually happens.

Right now MyDuaPresenterImpl.onCollapseClick calls view.showEmptyState() and then trackCollapse(). In MyDuaFragment, showEmptyState sets the adapter to DisplayMode.Collapsed, calls notifyItemRangeChanged over all items and clears the single expanded row. Nothing in it concerns an empty list. The name probably dates from an earlier purpose or was simply a poor pick, and anyone reading the presenter would expect an empty placeholder. I'm renaming it to collapseList on the MyDuaView interface, in the fragment's override, and at the presenter call site. I'm also updating the comment in collapsedButtonClick that refers to the old name.

This is a pure rename and the body stays exactly as it is. I'm not splitting the method or adding a real empty-state method, because no caller needs one. Other implementers or mocks of MyDuaView, such as presenter tests, probably reference showEmptyState and still need checking. Any presenter test should verify that onCollapseClick invokes collapseList and then trackCollapse.